The activity filter sits in a bare top-level `filters` package, apart from the rest of the app's monitoring code. Its `accept` method name also says little about what it decides. The filter should move under the app's monitor namespace, and its check should plainly read as "should this activity be tracked", so callers are clearer.

`LifecycleTracker` imports `ActivityFilter` from `filters` and calls `filter.accept(activity)` in two places. One is the view-event path, where a rejected activity returns early before the identity-hash lookup. The other is `onActivityCreated`, where a rejected activity never gets a `SkinDelegate`. The filter type is moving to `app.monitor.filter`, and its method is being renamed to `shouldTrack`. Neither this file nor the contract interface will compile until both the import and the call sites follow. Since it is a pure rename, the null checks and the early-return logic stay exactly as they are. I keep no `accept` alias, because a second name for the same check would blur the meaning the rename is meant to clarify.

Other files change too. The contract interface gets the same import fix. Every `ActivityFilter` implementation probably needs its method renamed as well, and I still need to search the project for those. A test should pin down that a filter returning false from `shouldTrack` still stops both delegate creation and event dispatch, and that a null filter still tracks everything.